The new native feed needs more from each pooled game WebView than it exposes now. It has to know whether the current page finished loading or failed in its main frame, and it has to tell an idle slot from an occupied one in terms the feed core understands. Logs should say which feed cell is showing a WebView. The feed also needs a still image of a game page for use while scrolling, and taking that image must not cut off the game's own bridge messages to its owner.

Right now PooledWebView carries state, audio-blocked status and load callbacks, but nothing the feed layer can read about load success or main-frame failure, and no idea of who displays it. I'll add contentLoaded and hasMainFrameError as plain mutable flags, since the pool and the feed managers both set them. The pool's acquire path should reset both to false whenever a new game URL is assigned, so stale flags don't carry across a recycle. I'll also add an ownerTag with a setter for logging, and a lifecycle property that maps the pool's WebViewState onto the core SlotState. IDLE and DESTROYED become IDLE and everything else becomes OCCUPIED, so the pool can report an occupied count without the core depending on WebViewState.

For snapshots I'm delegating to the core captureSnapshot, aliased on import so it doesn't clash with the member name. The capture has to listen for the page's reply through the per-WebView message listener, and the pool holds one listener per id, so a naive install would replace the owner's listener. I'll read the current owner from pool.listeners first, install a wrapper that passes each message to the capture callback and then to the owner, and on restore put the owner back. If there was no owner I remove the listener instead. listeners is nullable after the pool is destroyed, so owner can be null. A test should check that during a capture the owner still receives messages, and that afterwards the owner's listener is restored or the slot is cleared.